In the business edit list, scrolling can post a DetailBusinessOneEvent even when the user toggles nothing. A recycled row's checkbox still carries the listener from its earlier bind. One toggle can also post more than one event. Listeners should see one event per real user change.

In getView the checkbox is reused across rows. Its tag is updated to the new position, but the checked-change listener from the previous bind stays attached. When the bind calls setChecked(true) for a row whose getDelFlag is "0", that stale listener runs if the reused checkbox was unchecked. The tag means it touches the right row, but it still posts a DetailBusinessOneEvent that nobody asked for. The existing comment admits this. I will detach the listener with setOnCheckedChangeListener(null) before any state is set, so the bind-time setChecked is silent. The listener is then attached again further down. I prefer this to adding an "is binding" guard flag, because it clears the stale reference outright.

The listener also posts an event unconditionally at the end of its body. I will drop that post. It probably duplicates a post made inside its branches, and its setChecked(true) call can re-enter the listener, which would post again. I still need to check that every real toggle path posts exactly once. A test should bind a recycled checked row and expect no event, then toggle once and expect exactly one event.